The data-binding classes for the search input dialog and its sibling screens no longer fit the shared click-callback contract or the base binding class. They do not build, and a click handler cannot be supplied through the generic setVariable call. I want these bindings to compile again, keep routing hintText clicks to the handler, and accept the handler by variable id.

Right now InputDialogBinding implements OnClickListener.ClickCallback and dispatches in handleClick(sourceId, view). The generated OnClickListener most likely calls into a Listener interface through _internalCallbackOnClick, so this class and the others no longer match it. Their method names already differ: the others use handleClick and ChannelTabsBinding uses onViewClick. I'll switch every binding to implement Listener and rename the dispatch method. The method stays final, and its body, including the null check on clickHandler, stays as it is. I'd rather not add an adapter that forwards to the old name, because that keeps two names for one path. The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract, so it can't be instantiated or set up generically.

In setVariable, id 3 goes to setClickHandler with a cast to View.OnClickListener and returns true. Any other id returns false. I should check that 3 really is the BR id for clickHandler. A null value passes through, and a wrong type will throw on the cast. onFieldChange returns false because nothing here is observable. Tests should check that setVariable(3, listener) returns true and that a hintText click then reaches that listener, and that an unknown id returns false.